The clear-lag feature needs a single, predictable cycle. Today a long repeating timer starts a separate countdown each time it fires, and its countdown steps are not one second long. This makes the "Bodenitems werden in 60. Sek gelöscht." warning timing hard to follow. Two countdowns could also run at the same time. Players online should see the 60-second warning, then the "Alle Bodenitems wurden entfernt." notice. After that the next countdown should start, with only one countdown ever running.

Right now the scheduler ends up holding four repeating tasks with periods 30, 20, 12000 and 45: scoreboard, tab list, the clear-lag trigger, and a countdown that the trigger has already started. The 45-tick step does not match real seconds. Because the countdown is started from inside a separate long timer, a new countdown can probably start while an earlier one is still running. I plan to replace both with one clear-lag task that repeats every 20 ticks, one countdown step per second. It counts down, warns at 60 seconds, clears the ground items, then resets itself. With the counting kept in one place, overlap cannot happen. Keeping the 12000 timer and adding a guard flag would still leave two tasks to keep in step.

The startup test should then expect exactly three periods: 30, 20, 20. The clear-lag test needs exact boundaries. No warning has reached Bob after 4795 ticks, and it arrives on the next tick. The dropped ender pearl is still there at the warning and gone 1180 ticks later, with Bob told that all items were removed. Further on, the second warning has arrived after another 10779 ticks and the third comes one tick later. Counting warnings, not just checking that one exists, is what shows the cycles run one after another. A small helper that counts Bob's matching messages keeps this readable. The test no longer reads the console, so it no longer needs to declare an exception.